The reference-data singleton in the driver package is still called ReferenceDataLoader. The name no longer fits, because callers mostly use it to look up country, state and region names, settings and cached contracts. It should be renamed, and every caller, including the subscription controller's menu loading, should keep working the same way.

Today the subscription controller fills its menu by clearing menuItems and adding ReferenceDataLoader.getInstance().getReferenceContracts(). It sets menuLoaded in a finally block. The same singleton is reached from the Mondrian member formatters, the equity country classes, RegionInfo, the manual-beta views, the report popup menu and the country editor. Those callers use it for lookups such as getCountryName, getRegionName, getStateName, getRegionId, getSettings and getDbCache, so "Loader" misdescribes its role. I'll rename the class to ReferenceDataProvider.

I'm doing a straight rename and leaving the method names alone. That includes loadReferenceContracts, which still reads as "load". Keeping them means no caller's behaviour changes, and the compiler will catch any reference I miss. An alias or deprecated subclass would keep two names alive for no gain.

Every import, every getInstance call and the javadoc link in CountryEditorPanel must switch to the new name. The class file itself also has to be renamed. I still need to search for string or reflective references, such as logging categories or config entries, that the compiler cannot catch.

No new behaviour needs testing. The build compiling is the main check, and existing formatter and menu tests should still pass unchanged.